Some local variables in the date and number helpers have names that mislead. `testDate` holds a real parsed date, not a test value, and `formattedNum` holds a parsed number, not formatted text. Rename them so readers see what each one holds, with no change in behaviour.

In the date conversion, the input string is parsed with a `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern into a variable called `testDate`. That value is then reformatted as `dd'.' MMMM yyyy`. In `convertNum`, `germanNumberFormat.parse(num).doubleValue()` goes into `formattedNum` and is then formatted by `mNumberFormat`. Both names say the opposite of what the value is. `formattedNum` is the value before formatting, and `testDate` is not a test at all. I'm renaming them to `parsedDate` and `parsedNum`, which pair clearly with the step that formats them next.

This is a pure rename, so the parse calls, patterns, locales and `ParseException` logging stay exactly as they are. I'm giving the same clean-up to the matching helpers in `DateAndTimeUtils`, where `days`, `months`, `temp` and `lLayoutFormat` get clearer names. No new test is needed. The existing tests for date and number conversion should pass unchanged, and that shows the output is still the same.